The compression wrappers, DeflaterSink and InflaterSource, are built on an in-house buffer/sink/source layer in the bz package with opaque names like g, m and v. That makes them hard to read and maintain. They should use the standard Okio Buffer, DeflaterSink and InflaterSource types instead, and keep the same raw-deflate behaviour.

Today DeflaterSink holds a bz.g buffer and wraps it in a bz.m, cast to bz.l0, around a raw Deflater built as new Deflater(-1, true). InflaterSource does the same with bz.v over a bz.n0 and a raw Inflater. These classes look like Okio's Buffer, Sink, Source, DeflaterSink and InflaterSource under unclear names. I'll switch directly to okio.Buffer and okio.DeflaterSink/okio.InflaterSource. Since our own wrappers are also named DeflaterSink and InflaterSource, the Okio ones have to be fully qualified to avoid a clash. The casts become (Sink) and (Source), which are harmless upcasts. I'm keeping the Deflater and Inflater settings and the nowrap field unchanged.

Okio's close() declares IOException, so DeflaterSink.close() now has to declare it too, and callers need checking. InflaterSource already imports IOException. Because the buffer and sink fields are public, other files probably touch the bz types and need migrating as well. A test should pin down a compress/decompress round trip through the two wrappers, and that closing the sink flushes the deflated bytes into the buffer.